The dialog section-header component is called `TextLabel2`. The name says nothing about what the component is for. These labels head groups of controls, such as "水平", "垂直" and "距正文" in the linked-area position dialog, or act as blank dividers. Every dialog that uses one should refer to it under the new name `GroupTitleLabel`, so the code reads clearly and new dialogs pick the right component.

In `LinkedAreaPositionDialog`, three headers are built with `new TextLabel2(text, 250).added(contentPanel, 0, y)`: one above the horizontal position combo, one above the vertical controls, and one above the distance-from-text fields. The same pattern appears across many dialogs. Some pass an empty string with a width, as in `CalcFieldDialog`, `AboutDialog` and `BookmarkDialog`, where the label works as a separator line. Others pass a real group caption. In every case it is a group title, and the `2` suffix hides that. I am renaming the class rather than wrapping it in a subclass or alias, so that one type and one name remain in the codebase.

The rename is mechanical. The constructor signature (text, width) and the `added(container, x, y)` call stay the same, and the layout and `y` offsets in this dialog are untouched. So the work in this file is the import and three call sites. Every other user has to switch in the same step or the build breaks, so I will search the project for any remaining `TextLabel2` references, including reflection or string lookups. `TextLabel` is a separate class and stays. No behaviour changes, so a successful compile is the real test. A quick visual check of a few dialogs can confirm the headers still render.